Screens that share to or log in with Sina Weibo have no single place that handles Weibo authorization. Each caller would have to wire up the SDK's listener, work out the result, and decide what to tell the user. We want one shared helper in the utility class. It should run the Weibo authorization and keep the resulting token so later shares can tell whether to re-authorize. On success it hands the user's Weibo uid back to the caller. It optionally tells the user when authorization fails or is cancelled.

The Util class today holds assorted static helpers, such as the dialog and toast code near showBabyCoinDialog, but nothing for third-party authorization. The project already has a BaseExecuteable callback type in the bean package, and I plan to use its executeSina method to hand the uid back. I still need to confirm that BaseExecuteable actually declares executeSina(String) and that its other implementers are fine with it. A new SinaAccessTokenKeeper stores uid, access_token and expires_time in private SharedPreferences. Its readAccessToken returns a token that fails isSessionValid when nothing has been saved, which gives share code a cheap way to check.

I'll write a static sinaOauth(context, ssoHandler, weiboAuth, exec, showToast) that calls ssoHandler.authorize with an anonymous WeiboAuthListener. In onComplete I parse the bundle with Oauth2AccessToken.parseAccessToken. I persist the token and call exec.executeSina with the uid only when the token is non-null and isSessionValid. A null exec just means save and stop. An invalid token, an onWeiboException or an onCancel never invokes the callback. That keeps callers simple, since they only act on success. The exception is logged through LogUtils with TAG, which I expect Util already defines, and that still needs a look. The weiboAuth parameter goes unused for now because SsoHandler was built from it. I'm keeping it in the signature so callers pass both objects they build.

The toasts are gated on showToast so a silent background refresh doesn't nag. Callers' onActivityResult must still forward to ssoHandler.authorizeCallBack, or the SSO path never completes. A test should pin down that a valid token is saved and the uid is reported, and that cancel, exception and invalid-token paths save nothing and report nothing. It should also check that readAccessToken on empty prefs is invalid.